Several names around the popup manager mislead the reader. The static `FullDialog` field and its getter are called "adCallback", but what they hold is the dialog itself. `scheduleShowPopup` takes "value" and "millisecond", though the second is a count of seconds and the first is the online time. `handle` takes opaque `str`/`str1`/`extra`. The float-menu task and runnable call the online time "type". Please rename these to say what they mean, and keep behaviour the same.

`PopupMessageManager.adCallback` stores the `FullDialog` that `PopupListCallback` creates and shows. `PopupCallback` fetches it through `getAdCallback()` so it can dismiss it. Calling this a "callback" hides what it is, so I rename the field and getter to `adDialog`/`getAdDialog()`. Those two classes and the test setup in `PopupTestBase` reference the field or getter directly, so they change in the same step. `scheduleShowPopup(value, millisecond)` is the worse case. The second argument is multiplied by 1000 before it goes to `Timer.schedule`, so it is really seconds, and the existing comment about overflow past 2147483 only makes sense once I name it `delaySeconds`. The first argument travels through `FloatMenuTask` and `FloatMenuRunnable`, where it is called `type`. It ends up as the second argument of `showScrollAd`, next to the user's actual type, so `onlineTime` stops the two from being confused.

I could also fix the int overflow here, but that changes behaviour, and this is meant as a pure rename, so I leave it for a separate change. I also rename the `catch` variable `r` to `e`, and the `handle` parameters to `type`, `value`, `params`. Those names are my reading of how they are used, and I should check them against the `ActionHandler` interface and its callers. Nothing is renamed across module boundaries beyond these package-level classes. The existing popup tests should still pass unchanged apart from the field reset.